The analytics initialiser and the Retrofit/API client in com.bytedance.bdtracker have meaningless names (h10 with holder b and method a, w00 with field i and methods a). Callers such as the SDK config callback, the WeChat userinfo request and the HTTP request setup read as opaque chains like h10.b.a().a(...). Both classes should get names that say what they do, with the same behaviour at every call site.

The classes do clear jobs. h10 is a singleton that starts the statistics SDKs, calling UMConfigure.init with AppConfig keys and registering PushAgent. Callers reach it through h10.b.a() and then call a(context, oaid). w00 builds a Retrofit instance from apiUrl() with a Gson converter, exposes a(Class) to create services and wxUrl() for the WeChat base URL, and hands out a lazily built, synchronized instance through the static Holder i. I want to rename them to StatisticsInit (Holder.get(), init) and RetrofitClient (HOLDER.get(), create), which keeps the holder layout but makes every call site readable. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusing entry points in use.

This is purely a rename, so behaviour has to match exactly. In AllRequest, the Deploy callback still inits AdSdkHolder first and then statistics. The userinfo URL is still wxUrl() plus the same path and query. HttpRequest has to switch to RetrofitClient.HOLDER.get().create(ApiService.class). Other references to h10 and w00 probably exist elsewhere and need a project-wide search. A test should check that HOLDER.get() returns the same instance each time and that wxUrl() is unchanged.